The constructors of the endless section classes take the owning form under different parameter names from class to class: `form` in this one, `parent` or `root` in others. Here the name clashes with the class's own comment, which describes the attribute numbers as indexes into `formRoot.attr`. In the sibling classes `parent` is also easy to confuse with the hierarchical parent section. I want every endless section constructor to use one consistent name for the form argument. This keeps the generated section classes readable and comparable side by side. Behaviour must not change at all.

This class has two constructors. The one taking a single `String` name delegates to the array constructor with a null array, then wraps the name into a one-element array afterwards. The array constructor calls `super` and fills a 15-slot `subNode` array. Slots 0 to 3 hold the row-control attributes `RowCount`, `MinRows`, `MaxRows` and `CurrRow`. Slots 4 to 14 hold the field nodes. Every one of those nodes receives the same `Form` argument, currently named `form`, and `this` as its section parent.

The problem is naming, not logic. The comment above the slot assignments says the numbers are indexes into `formRoot.attr`, yet nothing in the constructor is called `formRoot`. A reader has to infer that `form` is meant. Across the sibling endless classes the same argument is called `form`, `parent` or `root`. `parent` is especially misleading, because the next parameter is the hierarchical parent `Section`. So I am settling on `formRoot` everywhere. It matches the comment and separates the root form from the parent section.

The cheapest fix would be to edit the comment to say `form`. That would fix only this file and leave the other classes inconsistent. I could also rename the `Section` parameters at the same time, but they already differ (`section`, `parent`, `hierarchicParent`) without real confusion. Bundling that in would widen the change for little gain, so I am renaming only the form argument. The rename has to cover both constructors here. It includes the `this(...)` delegation and the `super(...)` call, not just the `subNode` initialisers. Otherwise one constructor would still refer to an identifier that no longer exists.

One point still needs checking. If `Endless` or one of its ancestors has an accessible field named `formRoot`, the new parameter shadows it inside the constructor. Every use here is meant to be the argument passed in, and the values are passed to `super` before any field could be assigned, so shadowing should be harmless. Still, I should confirm that no line in these constructors was meant to read the inherited field. The existing shadowing of the `name` field by the `name` parameter in the single-name constructor is untouched, because it uses `this.name` explicitly. The null name during `super` and during sub-node construction also stays as it is.

Nothing outside the constructors depends on parameter names, so callers stay valid. The change has to be repeated in each endless section class that still uses `form`, `parent` or `root` for this argument, including the `sid9`, `sid8` and `B30S09` variants and any others. That keeps the convention uniform and not half applied. While doing it I must leave every literal alone: attribute ids, default values, type constants, `Cache` references and the order of slots 0 to 3, which `buildRef` and `reEvalOneRow` depend on.

Since this is a pure rename, the main check is that everything compiles. A focused test would then construct this section with a form and a single name. It should confirm that `subNode` has 15 entries, that slot 0 is an `AttrRowCount` and slots 1 to 3 are `Attr`, and that every sub-node holds the same form instance that was passed in. It should also confirm that after construction `name` is a one-element array holding the given string. Running the same assertions against the sibling classes would catch any constructor where an argument was mistyped during the rename.